In the sign-in-with-email presenter, two names mislead readers. The stream built from activity results carries only an email string, yet it is called as if it held an email and a password. The submit handler destructures the credentials into generic first and second. Rename both so the code says what it holds, with no change in behaviour.

The stream built from activityResults keeps the results whose requestCode is 5122. The comment above it says it carries the email returned by that screen. It is subscribed straight into prefilledEmail, so it holds one string and never a password. Even so it is named emailPasswordStream, which suggests a pair. Further down, emailAndPassword is taken on emailPasswordSubmit, and its pair is destructured as first and second before being passed to FirebaseAuth's signInWithEmailAndPassword. That order is easy to misread and hard to check at the call site.

I will rename the stream to returnedEmail and the destructured values to email and password. This is a local rename only. Component order, the filter on 5122, the empty-string fallback and the Firebase call all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed, though existing presenter tests should still pass: one that checks prefilledEmail is emitted on RESULT_OK, and one that checks the sign-in path on submit.